The spoken-detail pager fragment crashes whenever it is handed a part list that isn't an `ArrayList`. For example, a wrapped or fixed-size list throws a `ClassCastException` while the fragment is being created. Its click handling also depends on an unclear `rxbinding3` entry point (`i.c`) rather than the library's public click API, which other screens are also moving away from. The fragment should accept any `List` of `PartListBean`, hand it to its arguments reliably, and keep the one-tap-per-second throttling on its play controls.

Right now `newInstance` casts `partList` to `ArrayList<? extends Parcelable>` and stores it with `putParcelableArrayList`. The comment above it already admits the problem: any other `List` implementation blows up at that cast. When the arguments are read back, `getParcelableArrayList` returns the list and `getInt` returns `position`, while an empty Bundle leaves `partList` null and `position` falling back to -1.

My fix is to copy the incoming list into a fresh `ArrayList` and store it with `putSerializable`. The reading side casts `getSerializable` back to `List<PartListBean>`. Copying removes the dependence on the caller's concrete type. I'm not keeping the Parcelable route with a copy because that requires `PartListBean` to be Parcelable. I still need to confirm that `PartListBean` is Serializable, or the Bundle write fails. The copy also means a null `partList` would throw where it is copied, so the callers of `newInstance` need a look to make sure they always pass a list. The empty-Bundle path is unaffected: `getSerializable` yields null and `position` still defaults to -1. The cast on read is unchecked and will produce a compiler warning.

For clicks, I replace `i.c(...)` on `playButton` and `playImage` with `RxView.clicks(...)`, imported from `rxbinding3.view`. The `throttleFirst(1, TimeUnit.SECONDS)` chain and the `Consumer<Unit>` subscribers stay as they are. The activities that bind back clicks get the same import change.

A test should build the fragment from a non-`ArrayList` list, such as `Arrays.asList`. It should check that no exception is thrown and that `partList` and `position` survive the round trip. It should also confirm that an empty Bundle leaves `position` at -1.